ListLoaderFragment no longer compiles against the refactored shared code. Navigation moved to a new package with a renamed login entry point, and the base fragment now asks for its layout under a different, public method. The list screen and its login button must keep working as before.

ListLoaderFragment imports NavigationHelper from com.pt.leo and calls startLoginActivity from the login hint button. It also overrides a protected getRootLayoutRes to supply fragment_loader_list. The base fragment it extends, app.ui.base.BaseFragment, is already imported from the new app package. The navigation helper probably now lives in app.navigation and exposes openLogin(Context). BaseFragment probably now declares a public getLayoutResId. So the old import, the old call and the old override no longer resolve.

The fix keeps the existing behaviour and only adopts the new names. I point the import at app.navigation.NavigationHelper and call openLogin(getContext()) from the click listener. I rename the override to getLayoutResId and make it public, because Java does not let an override narrow visibility. I still need to check that openLogin takes a Context, and that other subclasses of BaseFragment get the same rename. A test should pin down two things: the fragment inflates fragment_loader_list, and tapping login_btn opens login.